Each time an image's source is looked up for a document whose image slot still holds raw bytes, those bytes are converted into a new String again. Repeated lookups for the same image waste CPU and allocations on a constrained device. The conversion should happen at most once per slot.

Right now sourceOf in ImageLoadThread checks the document and the index against doc.imageSlots, then reads the slot. If the slot holds a byte[], it returns a fresh new String built from those bytes, and it leaves the slot as it was. Any caller that asks for the same imageId again pays for another decode and another allocation. On a MIDP device that adds up, and the byte array stays alive next to the strings it keeps spawning. The simplest fix is to memoize in place. After converting, I write the String back into the same Vector slot with setElementAt. Later calls then go down the existing String path, and the byte array can be collected.

I also take the Vector into a local once, so the null check, the bounds check, elementAt and the write-back all act on one reference and doc.imageSlots is not read again each time. The null document, null slots, negative index and index at or past size() cases still return null. Whether other code reads imageSlots and still expects byte[] there probably needs a look. A test should check that two lookups return equal strings and that the slot holds a String after the first lookup.